The helper methods that read the temporary file data have names that don't say what they return. getTempValueLogged, getTempValue, getValueFormatted and getValueRaw give no hint whether they read the compliance store or the approval store, or whether they return the uploaded-file list or the content list. The write side already uses names such as replaceTempCompliance and replaceTempContentCompliance, so reads and writes don't line up. This makes it easy to read from the wrong list in the compliance history and approval screens. The readers should get names that match the writers, with no change in behaviour.

Today ComplianceHistory reads its temporary files through two helpers on ObsanexHelper. getTempValueLogged calls getTempComplianceData with true, which gives the uploaded-file list, and also writes that data to a "gettemp" debug log. getTempValue calls the same reader with false, which gives the content list. These calls are spread across the activity: the background task, the temp-file JSON builders, the delete path, onSaveClick, the submit dispatch, getTempFilesArray and removeFileFromList. The approval screen does the same with getValueFormatted and getValueRaw, which call getTempApprovalData with true and false.

None of these names says which store or which list it reads. "Logged" describes a side effect, not the data. "Formatted" and "Raw" suggest a difference that doesn't exist, since the only difference is the boolean passed through. The comment in removeFileFromList shows the confusion: it has to explain that getTempValueLogged pairs with replaceTempCompliance and getTempValue pairs with replaceTempContentCompliance. I want the read names to mirror the write names. So getTempValueLogged becomes getTempCompliance and getTempValue becomes getTempContentCompliance. On the approval side, getValueFormatted becomes getTempApproval and getValueRaw becomes getTempContentApproval.

I'm renaming outright rather than adding new names that delegate to the old ones, or keeping deprecated aliases. The old names are the source of the confusion, and every caller is inside the app, so I can update them all at once. Keeping the old names around would leave two ways to reach the same list, and the misleading name would still be in use. The method bodies stay exactly as they are. In particular getTempCompliance keeps its Log.d call, so the "gettemp" debug output doesn't change.

The main risk is swapping a mapping. Every call site in ComplianceHistory that used getTempValueLogged has to become getTempCompliance, because it expects the file-list data from the true flag. The single getTempValue call, in the false branch of removeFileFromList, has to become getTempContentCompliance. The empty-string checks and JSONArray parsing around each call stay as they are, so callers behave the same as before. I'll also update the comment in removeFileFromList so it names the new readers and no longer refers to names that are gone.

Outside this file, ComplianceApprovalDetails calls getValueFormatted in several places: the upload task, getStoredFileArray, the submit path, deleteFile and a few more. Each of those moves to getTempApproval. Callers of getValueRaw probably exist elsewhere, and they still need a look so they move to getTempContentApproval. After that, a project-wide search for the four old names should return nothing, and the build will catch any I missed.

Since behaviour shouldn't change, a test should pin down the mapping, not any new logic. getTempCompliance should return what getTempComplianceData returns for true, and getTempContentCompliance what it returns for false. getTempApproval and getTempContentApproval should match getTempApprovalData for true and false in the same way. A check on removeFileFromList should confirm that the true path still reads the file list and the false path still reads the content list. That catches a crossed rename that would otherwise compile without complaint.